The difficulty command only pretends to work. Typing /EkulSetDifficulty 1 or 2 prints "Set to Normal" or "Set to Insane", but the stored mod difficulty stays at 0, so nothing changes. The usage text also says /SetEkulDifficulty, a name that isn't registered, so players copying it get nothing. The chosen difficulty should actually be stored, and the usage text should name the real command.

Right now `func_71517_b` registers the command as "EkulSetDifficulty", but `func_71518_a` returns "/SetEkulDifficulty", so the help text sends players to a command that doesn't exist. In the execute path, each branch for "0", "1" and "2" builds a yellow `ChatComponentTranslation` and sends it to the sender, but none of them assigns `ModDifficulty`. That public static field is initialised to 0 and nothing here ever writes it. Any code that reads it to scale behaviour probably always sees Easy. I still need to check which readers depend on it.

The fix is to assign 0, 1 or 2 to `ModDifficulty` inside each matching branch, next to the message, so what the player is told and what is stored can't drift apart. I'm keeping the field as a plain int with the same three values rather than introducing an enum or config entry, because existing readers expect that form. I'll also change the usage string to "/EkulSetDifficulty" and drop the comments that describe the old mismatch and the never-written field. A test should run the command with "1" and "2" and see the field change, then run it with "0" and see it return to 0. It should also check that the usage string matches the registered name.